Composable functions across the UI code hold the result of `getApplier()` in a local typed as `ComposerHandle`. That type does not match what the composer's applier actually is, which is an `androidx.compose.runtime.Applier`. One screen also reads an `applier` field directly instead of calling the getter. The applier locals in `TitleCard`, `LabeledIconCard` and the other composables should carry the real Compose applier type and be obtained the same way everywhere, so the code type-checks and reads consistently.

Today every restart-group body except the one in `ScreenComponentsKt`, including `TitleCard`, `LabeledIconCard` and the function built around `str`/`str2` in this file, does `startRestartGroup` and then stores `getApplier()` into a `ComposerHandle` local. The dirty-bit logic that follows never depends on that declared type. Only the local's type is wrong: the value is the Compose runtime's `Applier`. I'm giving the declaration the fully qualified `androidx.compose.runtime.Applier` name instead of adding an import. That avoids a possible clash with any other `Applier` name in these files, and it keeps each edit to one line in each spot without touching import blocks I haven't audited.

The same mismatch exists in many sibling files, including `HeartRateZoneViews`, `TextComponentsKt`, `ConfirmationPanel` and `WorkoutItemComposables`. They should all change together. `ScreenComponentsKt` is the odd one: it reads `c.applier` as a field, so it switches to `c.getApplier()` to match the rest. Variable names stay as they are (`applier`, `handle`, `composerHandle`), so later uses in each body still resolve. I still need to check whether those later uses call methods that exist only on `ComposerHandle`. If they do, they would break once the local is typed as `Applier`. I also need to check whether `ComposerHandle` itself is still referenced anywhere after this. The real test is that the module compiles, and that the cards compose and recompose as before with the same skipping behaviour, since the bitmask logic is untouched.